The bind code in the chat adapter is inconsistent about how it reaches each view holder. In the image and file branches, the click handlers re-cast the raw `holder` parameter to `ImageMeViewHolder`, `ImageOtherViewHolder`, `FileMeViewHolder` or `FileOtherViewHolder`, even though each branch already has a typed local for that holder. This makes the handlers noisy and harder to read than the surrounding code. The handlers should use the holder already in hand. Behaviour must not change: the same position is reported, and the same container view goes to the click listener.

In the image-from-me branch, the code already holds the holder as the typed local `im`. It uses `im` to build and apply the constraint set on `im.container`. Then, when attaching the click listener, it switches back to `((ImageMeViewHolder) holder)` three times: for the container it attaches to, for `getAdapterPosition()`, and for the view it passes to `clickListener.onItemClick`. The image-from-other branch does the same with `io`. The file branches are already half-clean. They attach the listener through `fm.container` and `fo.container`, but inside `onClick` they still cast `holder` to read the position and the container.

Each local is probably just `holder` cast to the matching type at the top of its branch, so every cast points at the same object as the local. Replacing the casts with `im`, `io`, `fm` and `fo` should therefore be a pure readability change. The logic stays identical. The anonymous `View.OnClickListener` still reads `getAdapterPosition()` at click time rather than capturing a bind-time position, so stale positions after inserts or removals are handled as before. The `NO_POSITION` and null-`clickListener` guard stays exactly where it is. I should still confirm that each local is effectively final or declared final, since the anonymous class now captures it directly instead of capturing `holder`.

I am not restructuring the handlers, for example by moving listener attachment into `onCreateViewHolder` the way the school profile adapter does. That would change when listeners are attached and is a separate decision. This task only removes redundant casts, and keeping it narrow keeps review trivial.

The same cleanup applies in the settings adapter, where `settingTextViewHolder.itemView` replaces the cast of `holder`. Other small readability fixes are going in alongside it: the dialogs now refer to `View.OnClickListener` by its short name, and `AcademicYearDialog` gets clearer local names. The comments in the school adapters that mention `j()` should say `getAdapterPosition()`. A test should check that tapping an image or file bubble, both mine and the other party's, calls `onItemClick` with the bound adapter position and that message's container view. It should also check that a tap with no listener set does nothing.